When a company user picks group sending for a job from the job detail screen, the group selection screen gets the job's functions field instead of the job's id. The group send then refers to the wrong thing. Group selection should receive this job's id.

In the click handler for tv_qr, type 2 builds an Intent to ComPanySelectGroupActivity and puts resultDto.functions under the "id" key. Type 1 calls zwzd() to top the job instead. The extra's key says it is an id, but the value is the job's functions field. That is probably a category or description string, not an identifier, so whatever the group screen does with "id" points at the wrong data. The activity already holds the job's id in a field named id. The fix is to pass that value under the same key, which keeps ComPanySelectGroupActivity's contract intact.

I still need to check how ComPanySelectGroupActivity reads "id". If it calls getStringExtra, the type of id has to match; if not, the reading side needs adjusting. The comment above the branch should also describe the new value. A test should launch the type 2 path and assert that the started intent's "id" extra equals this job's id, and that type 1 still calls zwzd().